The JSON adapter for DiscoveryWeekBean, and its sibling adapters for DiscoveryYearBean, GroupInfo and the banner entities, call Moshi through short, unclear single-letter names. Examples are `moshi.f`, `Types.j`, `reader.O`, `reader.S`, `Util.v`, `Util.c` and `writer.o`. They should call the standard Moshi API by its documented names instead. As things stand, nobody can tell from reading the adapter what it does on unknown keys, on nulls or on writes. It also doesn't build cleanly against the ordinary Moshi library. Parsing and serialising behaviour must stay exactly as it is.

Today `DiscoveryWeekBeanJsonAdapter` works like a normal generated adapter, but every library call has an opaque name. It builds an options table of six keys, from "title" to "configs". It resolves a string adapter, a `List<ColoringEntity>` adapter and a `DataSetConfig` adapter. In `fromJson` it loops over the object and clears one bit of `mask0` for each of the six known keys it sees. It throws when a value is an explicit JSON null. After the loop it either calls the primary constructor, when `mask0` equals `0xffffffc0`, or looks up and caches the synthetic defaults constructor. `toJson` writes the six names in order. The logic is fine. The call names are the problem: `reader.b`, `reader.g`, `reader.O`, `reader.S`, `reader.T`, `reader.d`, `Util.v`, `Util.c`, `writer.c`, `writer.o` and `writer.l` say nothing about what they do.

The fix is to map each one to the Moshi member it stands for. `Options.a` becomes `Options.of`, `moshi.f` becomes `adapter`, and `Types.j` becomes `newParameterizedType`. On the reader, `b`/`d` become `beginObject`/`endObject`, `g` becomes `hasNext`, `O` becomes `selectName`, and `S`/`T` become `skipName`/`skipValue`. `Util.v` becomes `unexpectedNull` and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `c`/`l` become `beginObject`/`endObject` and `o` becomes `name`. I have to get the begin/end pairs right, because the reader and writer use different letters for the same operation. Swapping them would still compile in some cases and then fail at runtime.

I'm considering two alternatives. The first keeps the short names and adds extension functions or typealiases over them. That leaves two vocabularies in the code and does nothing about building against stock Moshi. The second drops the hand-held adapters in favour of reflection or codegen. That is a far larger behavioural change, because the null-throwing, default-mask and constructor-caching rules would then come from a different place. A one-to-one rename keeps every branch, constant and comment meaningful as written.

A few things must not move. The order of keys in `options` has to keep matching the `when` indices 0 to 5, as the class comment warns. The mask constants stay the same. The `-1` branch must still skip both the name and the value, so unknown keys are ignored rather than left on the stream. The `getDeclaredConstructor` argument list still ends with `Integer.TYPE` and the default-constructor marker class. If `Util.c` is not the same marker Moshi expects, the lookup fails.

The same rename applies in the DiscoveryYearBean, GroupInfo and BannerArtistEntity adapters, and probably in more files. The BannerArtistEntity adapter also still imports `app.sync` names for the Moshi types and uses them as supertypes. Those imports need to become the `com.squareup.moshi` imports, with `Util` coming from `com.squareup.moshi.internal`. This file's import block needs the same check, and every caller that constructs these adapters needs a look to confirm it passes a real `Moshi`.

Tests should pin several behaviours:
- A full six-key object round-trips, and `toJson` emits the keys in the same order.
- An object with only "title" and "list" yields defaults for the other four fields through the synthetic constructor.
- An explicit null for any field throws, naming that field.
- An unknown key with a nested value is skipped without upsetting the following keys.
- Writing a null value still raises the existing null-value error.